The pair-invite flow is hard to read and review: the code that looks up an invite and joins a pair calls the database through cryptic one-letter methods, so it is unclear which call reads a document, which reads a field and which writes. The code should read in terms of the familiar Firestore operations, with the same observable behaviour and error messages.

Today `PairInviteAction` fetches `invites/$inviteCode` and reports a permission denial as not found. It reports a missing snapshot the same way. It reads `pairId`, which is required, and `createdBy`, rejects the user's own code, and checks expiry. Then it builds a batch that adds the uid to `memberIds`, writes `members.$uid` and clears `inviteCode` on `pairs/$pairId`. The same batch deletes the invite, and a permission denial on commit becomes "taken". All of this goes through calls named `c`, `b`, `a`, `r`, `g` and `e`, so a reader must guess that `c` is a document lookup, `b` is a string field, `a` opens a batch, `r`/`g` are update/delete and `e` commits. I'm switching these to `document`, `getString`, `batch`, `update`, `delete` and `commit` rather than wrapping the letters in local helpers, because the real names already say what they do. `PairViewModel` gets the same treatment, with `collection`, `Query` and `limitToFirst`. Other call sites probably need a look too.

The control flow, the paths, the field map and the exception mapping must stay exactly as they are. Only the calls are renamed. I'm not touching `.d(2)` or `inviteSnap.c` in this pass, since their meaning is still unclear. Tests should pin down each outcome: not found for a missing or denied invite and for a missing `pairId`, own code, expired, taken on a denied commit, and on success one batch that updates the pair and deletes the invite.